Several of our Compose UI files declare modifiers and alignments with short, unclear type names such as `t2.q_2`, `t2.n_2`, `t2.h_2` and `t2.g_2`. This affects local variables and public parameters, for example the `modifier` argument of `ToggleRow`. Readers and callers cannot tell that these are ordinary Compose modifiers and alignments, which makes the screens hard to read and the public functions awkward to call.

These declarations should use the standard Compose types: `Modifier`, `Modifier.Companion`, `Alignment.Vertical` and `Alignment.Horizontal`. Rendering and behaviour must stay exactly the same.

Right now the holiday screens build every layout the same way. `ToggleRow`, the text field, the section header, the card row, `RecurrenceOptions` and the switch and chip rows all start from `t2.n_2.s` and wrap it with size, padding, clip, border, background and click helpers. The results go into locals typed `t2.q_2` or `t2.n_2`, and most are then materialized by `t2.a_2.c(composer, …)` into another `t2.q_2`. Row alignments are held as `t2.h_2` (`t2.b_2.f0`), and the column start alignment as `t2.g_2` (`t2.b_2.h0`). From the way these values are used, the first is probably the Compose modifier type and the others its companion and the vertical and horizontal alignments. The names themselves say nothing, though, and the same unclear spelling leaks into the public `ToggleRow(…, t2.q_2 modifier, …)` signature.

The fix I want is narrow. I will change only the declared types, to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Vertical` and `Alignment.Horizontal`, and leave every right-hand expression as it is. The code also suggests a broader rewrite: replacing `androidx.compose.foundation.layout.d_2.f(base, 1.0F)`, `t2.b_2.f0` and the rest with their readable Compose calls. That would touch every call, widen the review a lot, and add real chances of a behaviour slip in the dirty-bit and group-key logic. Renaming the types alone makes the signatures and locals readable without changing what runs.

The one real risk is assignability. The new types only compile if `t2.n_2.s` is a `Modifier.Companion`, if the helper results are `Modifier`s, and if `t2.b_2.f0` and `t2.b_2.h0` are the vertical and horizontal alignments. I believe that is the case, but the build will settle it, and any mismatch there means my reading of a type was wrong. It must not be forced through with a cast. `rowModifier` in `ToggleRow` is assigned from `modifier` in the default branch, so its declared type has to match the parameter's. I also need to keep the `composer.Y`/`W` keys, the `dirty` masks such as `0x93 == 146`, and the argument order unchanged, because the type swap must not disturb them.

`ToggleRow` is public, so changing its parameter type changes its signature. If the old and new names are the same type, existing callers keep compiling. I still need to check each caller and make sure none depends on the old spelling. The same clean-up has to run through the sibling UI files, which share the identical pattern: `AttachmentUi`, including the `AttachmentThumbnail` parameter; `DepartmentScreensKt`; `LabourScreensKt`, with its own `ToggleRow(int, Modifier, …)`; and other screens. Otherwise the codebase ends up half-converted and the inconsistency gets worse. I will search for any remaining `t2.q_2`, `t2.n_2`, `t2.h_2` and `t2.g_2` used as declared types, not as expressions, and convert those as well.

Some things stay exactly as they are. The comments about the 18 spacer, the shared corner radius for clip and border, the icon-box background choice and the recurrence select actions all stay. So do values like `topSpace`, `cornerRadius`, `iconCorner` and the 56 height. Only the type tokens move.

For tests, a clean build is the main check, since this is a type-level change. Beyond that, a Compose UI test should pin down that `ToggleRow` still renders its label and selected state, and that a click still calls `onClick` when a caller-supplied modifier is passed. A recurrence options test should check that tapping a row still selects it. If screenshot tests exist, they should show no pixel changes for the holiday, attachment, department and labour screens.